In the response-parsing switch of ParseTool, the local variables holding each response's "data" object are named jsonObject1 and jsonObject2. These names say nothing about which interface they belong to, which makes the branches harder to read and maintain. Rename them descriptively without changing behavior.

When errno is 0, the switch on intface handles each interface. The IMAGE_CODE branch pulls the "data" object into jsonObject1 and reads "image" and "key" from it. The LOGIN_INTERFACE branch pulls the same "data" object into jsonObject2 and reads "sys_uss". The numeric suffixes only exist because the switch cases share one scope, so two locals cannot both be called, say, data. The suffixes tell a reader nothing about what each object contains.

I am naming each variable after its branch: imageCodeData and loginData. This keeps the names unique within the shared switch scope. I am not wrapping each case in braces to reuse one name, because per-branch names read more clearly next to their interface constants. Both variables are local to the switch block, not to their individual case. I need to confirm that no later case in the switch already uses either new name. The GET_SURGERY_TYPE_LIST branch declares jsonArray, so it does not clash. Behavior stays identical, so existing parsing tests for these two interfaces should pass unchanged.